The format chip builder in the barcode format selection dialog still calls the dialog through the opaque methods D0() and Q(). That makes the code hard to read and keeps it out of step with the other chip factory and dialog code, which is moving to the named Fragment API. The chip should be built through clear, standard calls, with the same behaviour as now.

FormatChipFactory.apply takes a SelectableBarcodeFormatType. It inflates R.layout.filter_chip with a null root, using a LayoutInflater built from dialog.D0(). It sets the chip text from dialog.Q(format.formatType.getLabel()) and then sets the checked state before any listener is attached. From how they are used, D0() acts as the fragment's non-null context and Q() resolves a string resource, but the names say nothing about that. I'm swapping in requireContext() and getString(), which I take to be what they stand for. The sibling FormatValueChipFactory is getting the same treatment, plus AppCompatResources.getDrawable for its icon, so the two factories should read the same.

The behaviour has to stay as it is. The inflation root is still null, and the order of setChecked before the listener still matters so that building a chip raises no selection event. requireContext() throws if the dialog is detached, which is probably also what D0() did, but I should check that. A test should confirm that the chip shows the resolved label and that building it fires no selection callback.